The tipster list fragment implements its pull-to-refresh and load-more callbacks through unclear, short-named types (`f_2`, `e_2`, `am.f_2`) instead of the SmartRefreshLayout listener interfaces and `RefreshLayout` type its sibling fragments use. The fragment should be written against the library's real listener API so it reads clearly and stays consistent with the other list screens, with paging and refresh behaviour unchanged.

Right now `ScTipSterListFragment` declares `f_2` and `e_2` from the `cm` package as its supertypes. Its `onLoadMore` and `onRefresh` overrides take an `am.f_2` parameter. Their bodies are plain. Load-more increments `mPageNumber` and calls `getPlanList(mPageSize, mPageNumber)`. Refresh resets `mPageNumber` to 1 and restarts the ad spacing. The fragment already imports `ClassicsFooter` from SmartRefreshLayout, so these short names are probably just that library's refresh and load-more listeners under names that are hard to read. The same cleanup is going into the calendar, favorite player, search player and game list fragments, and this one should match them.

I'll switch the imports to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Both override parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`, and the method bodies stay as they are. The override signatures must match the library interfaces exactly, or the class won't compile. That compile is the main check. It's also worth confirming that wherever the fragment registers itself with the refresh layout, it still resolves against the new interface types. That code still needs a look.

A quick manual check covers the rest. Pull to refresh should reload page 1, and scrolling to the bottom should ask for the next page.